The search use case still returns a bare, untyped ApiResult from the `result` package. Meanwhile SearchRepository, the other use cases, repositories and APIs are settling on the shared result type from the data base package, which carries explicit success and error type parameters. Search should match, so callers get a typed success/error result and the module builds consistently.

SearchUseCase forwards its request, portalId and workspaceId straight to searchRepository.search and returns an ApiResult imported from `result`. SearchRepository itself now returns com.zoho.ma.data.base.ApiResult<Success<Any>, Error>. It also becomes public instead of internal, probably so this domain-layer class can keep a public dependency on it. So the use case's declared type no longer matches what it returns. I change the import to com.zoho.ma.data.base.ApiResult, bring in Error and Success, and declare ApiResult<Success<Any>, Error>. I could narrow Success to a concrete search response, but the repository exposes Success<Any>, and sibling use cases like MergeTagsUseCase use the same pair.

The body stays a plain pass-through with no mapping. The argument order is unchanged, even though the repository names its parameters authToken and orgId; that naming mismatch is worth a later look. Callers that pattern-match on the old result type probably need updating. A test should check that the use case returns exactly the repository's result and passes its arguments unchanged.